Several static fields on AppContext have names that don't match what they hold. The clearest case is currentGroupId, which actually holds a server time offset subtracted from dates and "now". Rename these fields to match their contents so the time math reads correctly and isn't mistaken for group logic.

In the baby status screen, babyBirthTimestamp and the "baby_birth" extra are computed as birthDate minus AppContext.currentGroupId. The pregnancy screen and its callback do the same, plus 60000. FormatUtils subtracts that same field from System.currentTimeMillis() to get "now". So the field is really a server time offset, and its name makes the arithmetic look like a bug. The value and setter stay the same, so I'm keeping the arithmetic and renaming the field to serverTimeOffset, with setServerTimeOffset as the setter. I'm not restructuring the computation. Its behavior stays unchanged.

Other fields are misnamed the same way. userName and passWord hold feed and reply timestamps, so they become feedTime and noticeTime. searchKey holds the login account, so it becomes account. lastUpdateTime becomes serverTime, though what assigns it probably still needs a look. Every reader and writer has to follow, including the tests that assert on searchKey, because Java will refuse to compile any missed reference. Those tests should keep the same values and read them under the new names.